Three problems need fixing. Tapping wrongly twice in quick succession, either on a spot in a spot-the-difference level or on a locked level in the list, stacks a second tip dialog on the first. The earlier one stays on screen after the new one goes away. The training quiz queries leave the zhaocha.db database open after they run. The level-slice fragment is also meant to show the same levels for any type other than 1 and to open the level that is tapped. Only one tip should ever be showing, no query should leave the database open, and the slice should behave as described.

Today every wrong tap pops up a fresh tip dialog, which appears to close itself after about a second. Nothing tracks a tip that is already on screen. When a second tap comes while the first tip is still up, the first one can stay open after the second has gone. In ZhaoChaTest I want to pin this down: tap a wrong cell, hold on to ShadowDialog.getLatestDialog(), tap another wrong cell, idle the main looper for one second, and then assert that the first dialog is no longer showing. The same check fits AppTest for the locked-level tip "请先通关上一关卡". The tip helper probably needs to keep a reference to the dialog it shows and dismiss that dialog before showing a new one. That is simpler than debouncing taps, and it still lets each tap give the player feedback.

The DatabaseHelper queries apparently open zhaocha.db and never close it. Each query should close the database it opened. DatiTest can check this through Robolectric's SQLiteDatabase.getActiveDatabases via ReflectionHelpers, asserting that no active database path ends in zhaocha.db. The check should run after both the answer flow and the missing-entry lookup. Closing has to happen after the cursor has been read into the entity, so the results must not become empty.

The last piece is Main1SubFragment. With a "type" argument other than 1 it should list the same slice of levels, and tapping the first entry should open ZhaoChaActivity titled "第九关". The test adds the fragment with type 2 to the main activity's content view, commits it, taps position 0 and checks the title. I still need to look at the fragment code to confirm the non-1 branch actually builds the list and the click listener passes the right position.